ObjectMasterController casts the result of resultSet.getInt(0) to int when reading the row count, in both the episode-setting method and the per-subject count method. That value is already an int, so the cast is just noise and draws lint warnings. It should come out, with behavior unchanged.

In both loops over the cursor, countOfObjectMaster is set from resultSet.getInt(0) with an explicit (int) cast. getInt already returns an int, so the cast does nothing. It clutters the line, and a reader may wonder whether a long or a double is involved. Removing it in both places changes no arithmetic. The episode value is still countOfObjectMaster divided by 280, and the per-subject value is still divided by Math.max(1, lastEpisodeNo). The surrounding comments about 280 rows per episode, the cap of 25, and the guard on a stored 0 keep describing the logic correctly.

I am not going to reformat the oddly spaced assignment or touch the loop structure. Keeping the edit this small makes it obviously behavior-neutral. No new test is needed, but existing checks on how lastEpisodeNo and countEachSubject come out for given row counts should still pass unchanged.